After a product is added from the pricing template's add-product screen, the user gets no confirmation: no toast appears and the view model's addProductSuccess flag stays set. The user should see "添加商品成功" once and the flag should then be cleared so it cannot fire again. Separately, the customer filter screen's test no longer matches the screen. It clicks a "查询" button and expects the "共 N 位客户" summary to already be visible, but the button is now labeled "开始筛选" and both it and the result may sit off-screen. The tests should pin down both behaviours.

The add-product test in CompanyScreensTest fills in the purchase price and stock, clicks "确定", and waits until mutableUiState reports success or an error. It then asserts success and stops. That proves the view model did its part, but nothing checks what the user sees afterwards. The screen is getting a one-shot effect keyed on addProductSuccess. When the flag turns true, the effect shows a short toast reading "添加商品成功" and writes the flag back to false. The test should therefore wait until ShadowToast's latest toast text equals that string, then settle until addProductSuccess is false again. Checking both halves confirms the toast fired and the flag was reset, so a recomposition will not toast twice. I'll use rule.waitUntil with a generous timeout because the effect runs asynchronously after the state change. That also means the existing settle call that observes success keeps working before the reset happens.

The customer filter test breaks for two reasons. The submit button's text is "开始筛选", and on the Robolectric screen it probably sits below the fold, so a plain performClick on "查询" either finds nothing or misses. I'll look the button up by its new label and call performScrollTo before clicking.

After the query, the "共 N 位客户" line can also be out of view. A plain assertExists might still pass for a composed but off-screen node. I'd rather have the test prove the line is reachable, so I'll find the scrollable container with hasScrollToNodeAction and call performScrollToNode(hasText(...)) with the totalCount taken from the settled state. That call fails if no such node exists. The first customer-name check can stay as it is.